The Vivo push receiver still refers to the token helper at its old package and through its old read/save method names. That helper is being renamed and moved, so the receiver no longer compiles against it. It needs to build again while still reporting token changes correctly.

When a registration id arrives, VivoPushReceiver takes PushType.VIVO and reads the previously stored token for that type. It logs old and new, stores the new rid, and then calls PushRegistrar.scheduleRegister(false, changed), where changed means rid differs from the old token. The helper it calls is moving from token.DownloadListenerBase to push.token.DownloadListenerBase, and getStoredToken/saveToken are becoming readToken/writeToken. The Xiaomi receiver is being moved onto the same names, so I am doing the same here rather than keeping a local alias.

The ordering matters. The read has to happen before the write, or changed would always be false. I keep that order, and I keep the existing comment about it. A test should store a token, deliver an identical rid and then a different one, and check that changed is false and then true. Whether a null previous token behaves the same under readToken probably still needs a look.